The paged record lists in the app, past records requests among them, call SpringView through opaque identifiers: a footer class `g`, a type enum `d_2`, a listener `c_2` with callbacks `a()` and `b()`, and a finish call `b()`. These don't say what they do, and they tie the app to that odd form of the library. The screens should use SpringView's readable public API for the footer, the follow type, the refresh/load-more listener and finishing a load. Pull-up paging, the toasts and the empty-list handling should behave exactly as they do now.

Today this activity sets a footer built from `com.liaoinstan.springview.a.g`, sets the type to `SpringView.d_2.FOLLOW`, and registers a `SpringView.c_2` listener. In that listener `a()` is an empty refresh hook and `b()` is the load-more handler. Load-more checks the network, then fetches the next page only when the last response held exactly 10 records. Otherwise it calls `springContent.b()` to stop the spinner and shows either the no-more-info toast or the no-net toast. The load result callback calls `b()` again after parsing. Nobody reading the code can tell which `b()` is which, and it's unclear why the library shows up with these names.

I'm switching to the named API: `DefaultFooter`, `SpringView.Type.FOLLOW`, and `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`. The finish call becomes `onFinishFreshAndLoad()`. I'm not adding wrappers or aliases. A one-to-one rename keeps the logic identical, including the page-size-10 check, the null guards on `springContent`, and the order of finishing the load before showing the toasts.

The same pattern appears in `MainThreeServiceFragment`, `DecorateStrategyActivity`, `ConstructionSiteActivity`, `SearchImagesFragment` and probably other screens. Every import, listener and finish call has to move together, or the build will mix two APIs. The SpringView dependency declaration probably needs a look so that it actually exposes these names. A check should confirm that pull-up on a full page loads the next page, that a short page finishes with the no-more-info toast, and that being offline finishes with the no-net toast.